When a user turns on beta updates in app settings, a warning dialog appears. If they answer No, the beta switch should end up off again rather than stay on. Today nothing checks that declining the warning is honoured, and it needs to be pinned down.

In this UpdatesTest case, the test opens AppSettingsActivity and clicks switchBetaUpdates once. It then presses the positive button on the latest alert dialog and goes on to check that the beta update list is used. Declining the warning is never exercised. If the No path leaves the switch checked, the screen would show beta updates as on when the user refused them. Whether the activity resets the switch on the negative button still needs a look in the settings code.

I am extending the existing test rather than writing a new one, because it already sets up Wi-Fi and the beta list. First I click the switch and press BUTTON_NEGATIVE. Next I idle the main looper so any posted reset runs. I then assert that isChecked() is false. After that I click again and accept with the positive button, as before. This checks that a second attempt still raises the dialog after a refusal, and that the rest of the test still holds.